The paper edition screens still depend on an old binding package for the paper page, so the page fragment cannot create its view from the app's own binding class. The paper page should inflate through that binding, keeping the same fields, so the edition builds and opens pages again.

Right now NewsPaperBinding2 is an abstract ViewDataBinding subclass that only wires photoView, paperLayout and clickLayout in its constructor. It has no static inflate, so callers that import it in place of the old databinding.NewsPaperBinding, such as PaperFragment and ArticleOpenTimer through an import alias, have no way to build an instance. The fix is to give it the usual generated-style entry point, inflate(inflater, parent, attachToParent). It delegates to DataBindingUtil.inflate with R.layout.fragment_paper, the same pattern PaperListDialog uses for its own layout.

I'm keeping the signature identical to what a generated binding offers, so callers keep their existing calls and only the import changes. This assumes fragment_paper is a data-binding layout whose generated class is compatible with NewsPaperBinding2. That still needs a check, or the cast will fail at runtime. A test should inflate the fragment and confirm that photoView, paperLayout and clickLayout are non-null.